The show/hide password toggle in the reset-password screen compares and sets the field's input type using bare numbers (129 and 144). Nobody reading it can tell what those mean. I want the toggle written in terms of Android's named input-type flags, so it is readable and matches the other screens. Its behaviour must not change.

Today `setEditInputType` checks whether the field's type equals 129. If it does, it switches to 144 and reskins the eye icon to the "checked" drawable. Any other value is set to 129 and gets the "normal" icon. The existing comment says everything other than 129 counts as visible. The problem is only that the numbers are opaque. 129 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is numerically `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I spell them that way, importing `android.text.InputType`, so the values and the toggle stay bit-for-bit identical. I avoid "cleaning up" to a different visible combination, because that would change the stored type and break the equality check's expectations.

The same helper in the registration and forgot-password activities gets the identical rewrite so all three stay in step. The registration one used hex literals for the values it set, alongside a decimal 129 in its check. The comments above the check in this file still hold as written. A test should confirm that taps alternate the type between 129 and 144, that the icon follows, and that a field starting with some other type goes to masked on the first tap.